In the friends list, blacklist rows show a "查看" (view) button, but tapping that button, the avatar, the nickname or the content text does nothing. Only taps elsewhere on the row open the user's home page. Every part of a blacklist row should open the profile. Once rows are reused for received requests, those rows must not keep opening the blacklisted user's home.

In the blacklist branch the adapter sets a listener only on R.id.item, which calls activity.gotoUserHome with the row's "uid". It makes btn_done visible with the text "查看", but attaches nothing to it. btn_done, avatar, nick and content are probably clickable children, or get listeners in other branches, so they take the touch and the row-level handler never fires. I will build one View.OnClickListener and attach it to item, btn_done, avatar, nick and content. Wiring just btn_done would still leave the avatar and nickname dead.

Rows are recycled, which is the catch. A view bound as a blacklist row can later be bound as a received request (ctype == 50), and it would still hold the viewHome listener pointing at the old uid. So at the top of the ctype 50 branch I clear the listeners on those four child views. setOnClickListener(null) leaves a view clickable, so I also call setClickable(false). That lets taps reach whatever that branch attaches afterwards. Other branches may need the same cleanup; that still needs a look. A test should check that each of the five views in a blacklist row opens the right uid, and that a recycled row shown as a received request does not open the old user.